In LinkRouterActivity, an open-chat invite link that arrives while a chat room is already active is handed to that room through a method called `SuppressLint`. The name says nothing about what it does. The call should read as forwarding the open-chat invite, so the routing logic is understandable and safe to maintain.

LinkRouterActivity takes moimIdx from the moimIdxKey extra, then checks whether the invite intent carries a non-empty roomIdx. If WebpBitmapFactory.getInstance(this).activeRoom is set, it passes both values to activeRoom.SuppressLint. Otherwise it sets the action to the open_chat_invite service action and calls startActivity. The method name looks like an annotation name and tells a reader nothing. Nearby code is getting the same treatment: pagerAdapter calls become notifyPagesChanged, and fields in PutObjectResult become stopped and permissionCallback. I'll rename the active room's method to forwardOpenChatInvite, after the job it does on the invite path.

This is a pure rename. Both arguments and the null check on activeRoom stay as they are, as does the fallback intent. The method's declaration in the active-room class has to change too, and so does every other caller, and I still need to search for those. Since behaviour doesn't change, a build plus a quick check is enough. That check should confirm that an invite with an active room still reaches that room, and that an invite without one still goes through the intent path.